Several screens name their network-callback parameters after an unrelated meeting sign-in response. The wish detail, heart detail and the wish and heart list screens all call theirs `meetingSigninOutData`, and the wish-claim callback does too. Elsewhere a `Context` parameter is called `content`, and a work-guide item is called `wish`. Readers keep wondering whether these screens really use meeting data. The callbacks and parameters should get neutral names that match what they hold. Every screen must behave exactly as it does today.

In the wish detail screen, the `success` callback of the detail request receives a `MeetingOutData<SmallWishBody>` called `meetingSigninOutData`. The callback fills the title, the price with a "¥" prefix, the score, the person, the org, the pay, the place and the content. It loads the first image with Glide only when `getListImage()` is non-empty. It starts the countdown from the end time minus now. When that difference is zero or less, it shows "已失效" and makes `receive` unclickable. After that, any type other than "待认领" replaces the button text with the type. The claim callback has the same name on an `Object` it never reads.

The name seems to have been carried over from a meeting sign-in screen. It says nothing true about a wish body, and the same misleading name appears in the heart detail, wish list and heart list callbacks. In `CheckMatterDetailActivity`, the static `open` takes a `Context` called `content` and a callback argument called `smallWishMoBodyWASU_Data`. In `WorkGuideAdapter`, a guide item is held in a variable called `wish`. None of this is a functional bug, but it costs every reader time.

I'll name the response parameters `data` and the unused claim argument `result`. The adapter variable becomes `guide`, and the `Context` parameter becomes `context`. I could also hoist `data.getRows()` into a local in the wish detail callback, since it is called over a dozen times. I'm keeping this a pure rename so it can't alter behaviour and stays easy to review. The renames are all parameters and locals, so no callers change. The public `open` signature keeps its types and order, so existing call sites still compile. I still need to look through the other screens that copied this callback for the same name.

Since nothing should behave differently, a test should pin what the wish detail renders from a given `SmallWishBody`. That means the price with its "¥" prefix and an untouched image view when the image list is empty. It should also cover "已失效" with `receive` unclickable when the end time is now or in the past, and the type text whenever the type is not "待认领". The list screens should still replace rows on page 1 and append on later pages.